Games are sold one by one, but today a game document unlocks its "Open game" button only for users with an active subscription. Buying the game itself does not open it. Even when the button works, the game screen is handed a bare relative path such as "games/block-jump/play.html", so the web view has no real address to load. A player who has paid for Block Jump should see the game page without a "Buy" button, and tapping "Open game" should load the actual game page from the server.

Right now the Block Jump test sets up access by adding an `activeSubscription` object to user u1. It opens the document, waits for the "Open game" description, asserts there is no "Buy" control, and checks that the started `WebViewActivity` intent carries `URL` equal to the relative string "games/block-jump/play.html". That check only looks at the intent extra. It never shows that the web view loads anything, which is how a relative path slips through. The access rule being tested is also wrong for games, which should depend on the document's own purchase record and not on a subscription.

The test should follow the real buyer's path. First the document shows "Buy". Tapping it starts an external intent, which I capture. I then have the fake server record that purchase, using the last path segment of that intent, so the game document lists the user as a buyer. After going back to `ProductListFragment3` and reopening Block Jump, "Open game" appears and "Buy" is gone. On the app side, the game's access check probably needs to read the document's buyers. The web view activity, or whatever builds the URL, needs to resolve the game path against the server base URL. The server also has to serve the play page, and both of those still need a look in the other files.

For the assertions, I build the `WebViewActivity` from the started intent with Robolectric and read the WebView's last loaded URL. It must equal the server base URL plus the game path. I also fetch that URL and expect a 200 response whose body contains the Block Jump heading. The `finally` block resets the document's `buyers` to an empty array so later tests that expect "Buy" are not affected. The activity controller is also paused, stopped and destroyed.